On the doctor registration screen, a malformed server response while requesting a verification code or registering fails silently. The get-code button can stay stuck in its countdown state. Leaving the screen while the countdown runs can also keep it ticking. Users should see a clear failure message, and the screen should recover so they can retry.

Right now both JSON parsing paths, the get-code response and the register response, catch JSONException and only print the stack trace. The user sees nothing. In the get-code path the button has probably already been switched into its countdown by then, so a parse failure leaves it disabled with no explanation. For that path I'll show a toast ("获取验证码失败，请重试") and call the existing resetGetCode() so the button returns to its normal state. For registration a toast ("注册失败，请重试") is enough, because no UI state needs undoing as far as I can tell.

The countdown is driven by myHander posting the Runnable run. Nothing removes that callback when the activity goes away, so it keeps firing against a destroyed activity. I'll override onDestroy to call removeCallbacks(run) before super.onDestroy(). A test should feed invalid JSON to both callbacks and check for the toast and the button reset. It should also check that no callback runs after the activity is destroyed.